The home-menu test only exercises part of what a member can reach. Today it checks one screen per area, plus a second for a few areas. Several seeded menu entries never get opened in the test. These are the court finder, the personal-training and course-feedback forms, the staff, committee and who's-at-the-club directories, key sharing and shared keys, and the whole Account area. A broken route behind any of them would go unnoticed. The test should open every seeded entry under every area and confirm that each one lands on the screen it should.

Right now eachAreaOpensItsScreenFromTheHomeMenu walks a table of areas. Each row is the area's label followed by pairs of entry label and expected screen class name. The test clicks the area's row in home_menu_recycler_view and records what opens for each entry. Most rows list a single pair. Courts, Forms, Events and Activities list two. Courts is missing its court-finder entry. Forms lacks Personal Training and Course Feedback. Directory has only Member Directory. Mobile Keys has only unlocking. There is no Account row at all. I want the table to cover every entry the seed data puts under each area. Each one maps to the class I expect: AmenityActivity, PTFormsActivity, FeedbackDialogActivity, GolferDirectoryActivity, FlexDirectoryActivity, WATCListActivity, ShareMobileKeyActivity, PendingMobileKeysActivity, ProfileActivity twice, and AssociatedClientsActivity.

Some of these screens probably ask for storage or camera access when they start, likely the profile and photo-related ones. A permission prompt would stop the test from ever reaching the activity. So I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application before opening home. I prefer that to special-casing individual rows. Two entries map to the same class: Find a Court Time and Tennis Courts both go to AmenityActivity, and two Account entries go to ProfileActivity. The recording keyed by label should keep those distinct, but I'll still confirm the map is keyed on entry label, not class.

Opening more screens means more image loading in one run. Robolectric drops messages a test leaves on Picasso's stats thread. Once a "decoded" message is lost, the shared Picasso's stats divide by zero and that thread dies for every later test. So the server rule also clears Picasso's package-private singleton field by reflection in before(), which gives each test a fresh instance as a real app start would. The test should pin down that every label resolves to its listed screen, and that nothing opens a different screen or nothing at all.